The reserved-forms screen's "add" sheet does nothing when it is used. Its send and cancel buttons reach the shared dialog click handler, but no branch handles that sheet, so nothing is validated or sent and the sheet cannot be cancelled. The add sheet should behave like the comment dialog. An empty entry, or one under ten characters, should show an error on the field. A valid entry should be sent through the view model, and cancel should close the sheet. The handler should also rely on the standard Kotlin function and coroutine types instead of the unclear helper types it uses today.

Today the handler picks its branch from `kind`. Kind 0 reacts only to `R.id.dialective_btn` and starts a load for `form.id`. Every other kind falls through to the comment dialog logic. There, `act_btn` checks the comment in a fixed order: empty, then under ten characters, then unchanged. It then either posts an error to `errorState` or starts an update. `cnl_btn` dismisses the dialog. No branch exists for the add sheet. Its send and cancel clicks land in the default branch, which only matches `act_btn` and `cnl_btn`, so they are silently ignored.

The class also extends `z7.l_2` and implements `y7.e_2`. It returns `m7.n_2.a`, starts work through `android.support.v4.media.session.a_2.x`, and reads view ids through `StringUtils.requireViewId`. These names are unclear. The sibling classes are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. This includes `ReservedFormsLoadAction`, `ProfileStateCallback` and the fragment. I want this handler to match them: extend `Lambda`, implement `Function2`, return `kotlin.Unit.INSTANCE`, and launch through `BuildersKt.launch` on `vm.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That mirrors how `ReservedFormsLoadAction` now restarts its load job.

I'm adding case 2 as its own branch rather than folding it into the default. The two dialogs use different view ids. The add sheet also has no "unchanged" check and reports to `vm.resultState`, not `errorState`. The add sheet's view, field and string ids appear as raw integers. I'll use them as they are for now and give them `R` names if they turn out to exist.

The validation order matches the comment dialog. An empty field gets one error string, and under ten characters gets the other. Otherwise I call `UiHelpers.isEmptyOrNullString(text)`. At that point the text is at least ten characters long, so this check probably catches whitespace-only input. If it is true, I post code 2 through `LiveDataHelper.postErrorMessage`. If not, I launch the fetch with the text. Like the update path, the send path does not dismiss the sheet, so closing it presumably depends on what the fragment does with the result state. The cancel id only dismisses.

Dropping `requireViewId` for `view.getId()` loses the named argument checks. A null view would still fail right away, just with a less descriptive exception. The launch calls depend on things outside this file. `ReservedFormsVM` must expose `getScope()`. `ReservedFormsLoader` must take just the view model and form id and offer a suspending `load`. The updater and fetcher must exist as suspending top-level functions. I still need to confirm each of these against the companion changes. `dialog.findView` also becomes an instance call, so `BaseDialogFragment` has to provide it that way.

For tests, I want the kind 2 cases pinned down. Empty text sets the required-field error and launches nothing. Nine characters sets the minimum-length error. Ten valid characters launch the fetch and leave the sheet open. The cancel id dismisses, and any other id does nothing. For kind 0, only `dialective_btn` should start a load. The comment dialog must keep its order of empty, short, unchanged, then update, and still dismiss on `cnl_btn`. Every branch should return `Unit.INSTANCE`.